The audio start-sync in RecordPositionListener sometimes produces corrupted or misaligned audio. The position callback can move on before the video start timestamp has actually been set, which leaves the start time at zero. The recorder read also assumes a full buffer every time, so short or failed reads hand garbage or stale bytes downstream. Audio should start from a real video timestamp and pass along only bytes that were actually read.

Today the callback takes syncLock and calls syncState.condition.await() once, then reads syncState.videoTimestamp. A single await can return on a spurious wakeup, or on a signal that has nothing to do with the start, so start may come back as zero. The usual fix is to wait in a loop on the real predicate. Zero already means "not set yet", so I loop while videoTimestamp == 0L. That also covers the case where the timestamp is set before we begin waiting, because the loop then never awaits and cannot miss the signal.

Next, puller.recorder.read's return value is ignored. The buffer is used as if bufferSize bytes were filled, and the trimming math takes size from puller.bufferSize. I capture the count. If it is zero or negative, which is an error or no data, I return without passing anything on. Otherwise I set the buffer's limit to read and use read as size for the skip and trim logic. The Buffer cast keeps limit() binary-compatible across JDK versions.

A test should check three things: a delayed or spurious signal never yields start == 0, a short read trims against the actual count, and an error return emits nothing.